CommonToolbarBinding keeps a dirty-flags field but never drives it. Asking whether it has pending bindings, running a binding pass, or invalidating it does not track state the way other generated bindings do. The binding should report, clear and request rebinds properly.

Today CommonToolbarBinding only builds itself: it passes the toolbar up to ToolbarBaseBinding and looks up titleView by R.id.toolbar_title. The public dirtyFlags field sits there, but nothing in the class sets or reads it. Whatever the base class does for executeBindings, hasPendingBindings and invalidateAll is probably not tied to this field. The layout has no expressions to evaluate, so a binding pass has nothing to write. It only needs to reset the flags.

I'm renaming the field to mDirtyFlags to match the usual binding naming, then overriding three methods, each synchronized on this. executeBindings clears mDirtyFlags to zero. hasPendingBindings returns whether it is non-zero. invalidateAll sets it to 1 and then calls requestRebind. The call sits outside the lock, so it never runs while holding the monitor. Other code that uses dirtyFlags by name still needs checking. A test should check three things: a fresh binding reports no pending work, invalidateAll makes hasPendingBindings true, and executeBindings makes it false again.